When a search can't reach the server, the Search tab shows nothing at all. The spinner is left running and no message appears, so the user can't tell a failed search from a slow one. A failed search should hide the progress indicator and show the error text "Something went wrong". A failed request that only logs a query should stay silent.

Right now SearchViewModel.getNetworkError is empty. A Volley failure for any request code, whether a search or a log call, is simply dropped, and liveDataError never receives a value. I only need to set liveDataError to "Something went wrong" when requestCode is SEARCH_RESULTS. Log requests fail quietly too, and the user never asked for those, so reporting them would be noise. I am relying on the fragment's existing observer of liveDataError to show error_text and hide progress_view. That needs a look to confirm it does both, because the test asserts both.

The test in SearchTest points the server at a closed local port, "http://127.0.0.1:1", submits "orchard", and waits for error_text to be shown. One catch is that a spinner left animating can keep the main looper busy indefinitely under Robolectric. So I pause ShadowChoreographer and move the clock 20 ms at a time with idleFor inside await. That way the failure callback gets delivered without the animation starving the loop. The test then pins down the exact message text and that progress_view is no longer shown.